The "afterLoginTo" extra decides where LoginRegisterActivity sends the user after login. Today it is a bare integer literal at every call site (1, 2, 9, 10, 11, 12, 13). In MainActivity the publish tab passes 1 and the me tab passes 2. The meaning of these numbers only lives in comments scattered across activities, so it is easy to pass the wrong value or let the two sides drift apart. The codes should have shared names, and the redirect behaviour must stay exactly as it is.

MainActivity starts LoginRegisterActivity from three places. The publish branch puts afterLoginTo as 1. The two me-tab branches put 2. LoginRegisterActivity switches on sourceType against the same literals. A comment above the publish branch explains that 1 is publish and 2 is me, which shows the contract is held together only by prose. Other senders use 9 through 13 in the same way. I will point both senders and receiver at named constants in the common Const class. The publish branch gets KEY_LOGIN_FROM_PUBLISH and both me branches get KEY_LOGIN_FROM_ME. I am not adding per-activity constants or a new enum. Const is already the shared place and is what the receiver can refer to. The extra key string "afterLoginTo" stays as it is.

MainActivity needs a new import for Const. The constants have to be compile-time ints, because LoginRegisterActivity uses them as case labels. Their values must stay 1 and 2 so that any other sender still using literals keeps working. That is worth checking across the project. The existing comment in MainActivity still names the numbers, and I leave it. A test should start the publish tab and the me tab while logged out. It should assert that the intent carries the expected afterLoginTo value and that leaveAct routes to MainActivity with the matching action.